Disconnecting the NMEA source right after a connect can let the stopped connection report "connected" after the disconnect has already resolved. It can also briefly leave a socket open that nothing will close. The app then sees a live status for a connection that no longer exists. This is most visible when connect and disconnect are called back to back. Once disconnect has run, a stopped connection must stay silent and must release its own socket, for both UDP listening and TCP connections.

In run(), the UDP branch binds a socket, assigns it to udp, and reports "connected". Nothing checks whether stopAll has cleared worker in the meantime. The TCP branch publishes tcp before connecting, so stopAll can end a connect in progress. After connect returns, though, it reports "connected" without checking anything. stopAll nulls worker and closes whatever sockets are published. So there is a window. If the worker is stopped after creating a socket but before publishing it, stopAll has nothing to close, and the worker goes on to bind or connect, then emits a status. The same happens if the stop lands between connect returning and the status call.

The fix is to make stopAll synchronized. Then each publish-and-report step in the worker runs in a synchronized block that first checks worker == self. If a stale worker finds it has been replaced, it closes its own socket and returns without a word. For TCP I keep publishing before the connect, so a connect in progress can still be interrupted. I add a second locked check around the "connected" status after connect. Checking the token alone would not be enough without the lock, because a stop could slip in between the check and the event. Holding the lock while calling status is acceptable as long as status does not block on the worker. That still needs a look.

The test should loop connect followed immediately by disconnect against a loopback server. After waiting for the worker to go, it should assert that the last message to the web side is the disconnect callback and not a late status.